Opening a paid story the user hasn't bought (such as article 24, priced at 20 coins) should show the trial text with the pay tip and price. Paying with coins from that tip should then show the full text. The reader's paid state and cut-text state currently don't follow what the detail answer reports.

Today `ArticleDetailData.getRowLimit()` returns `rowLimit` and `isPaid()`/`setPaid()` use `isPaid`. The detail answer's "isCut" and "hasPurchased" values are probably kept by DetailLoader in `isCut` and `hasPurchased`. So the two accessors report fields the loader doesn't fill. The detail page then can't tell that it holds a cut text or that the story is bought, and the pay tip and full text don't track the server. I'll point the accessors at the fields the loader fills rather than copying values into the old fields in the loader, which would keep two sources for the same state. `getRowLimit()` returns an int, so `isCut` presumably is one. I still need to check whether anything else reads or writes `rowLimit` or `isPaid` directly.

This goes with DetailActivity using `articlePurchaser` for `purchaseStory` and exposing the series preview view as `vipseriesPreviewTips`. The test should open article 24 as an article row opens it. It should then check three things before payment: the trial text shows, `articlePayTipLayout` is visible with "20读点币", and the full text is absent. Then it pays through `tv_article_pay_buy` and the exchange dialog's action. After payment it checks that user 1's stored coins drop to 100 and that the full text appears.